Tile loading misbehaves in a few ways. A tile whose data ends early is still treated as complete, so a broken image can be shown and cached. Opening the data stream gives up without really retrying. The progress bar goes wrong on large reads. Stopping the worker from another thread may not take effect. Truncated tiles should fail cleanly, and connecting should retry properly before it reports an error.

In the tile reader, the read loop simply breaks when the stream returns -1. The buffer is then handed on half-filled as if it were a whole tile, so a truncated download gets decoded and probably persisted. Throwing an EOFException there turns it into an ordinary IOException on the existing failure path. I prefer that to checking the offset afterwards. The test should write a length of 1000 followed by only 400 bytes and expect readTile to fail with an IOException, with the tile still holding no data and nothing stored for it in the persister. In the open loop, the check after closeConnection tests input and output for null. closeConnection probably nulls them, which would make the first failed attempt throw. Tying the throw to attempt == 5 lets the remaining attempts run.

onBytesRead computes read << 16 in int arithmetic. That overflows once read reaches 32768, and the progress then jumps or goes negative. Doing the shift and division in long, then casting back, keeps the 16 fractional bits. The running flag is written from one thread and polled in run() on another. Making it volatile means a stop request is actually seen by the worker.